The community-information job test (F11) covers only the InformationActivity path: the introduction page and the medical yellow-pages category. It never checks that the yellow pages reached from the home screen's yellow-pages icon show the same per-category entries. It also never checks that the 邻家有你 community-service screen lists the community's group-buy goods. Both are ways residents actually get to this information, so a regression there would go unnoticed. The test should cover these entries too, and the clicks should behave the way a real user's tap does.

Right now readCommunityInformation seeds an introduction and two yellow pages with ServiceRoutes: a medical entry, 社区诊所, and a food entry, 面馆 in category 3. It starts InformationActivity and calls performClick directly on tv_district_introduct and tv_medical, following each into its page. It asserts the address 星河路88号 appears, that the clinic appears, and that 面馆 does not leak into the medical list. Nothing exercises the /wuye/huangye route or the /wuye/shequfuwu route, so both home-icon entries are untested.

I'm extending the same test rather than adding separate ones, because the yellow-page fixtures are already seeded for this community. First I route to /wuye/huangye, tap tv_food and follow. The food category should show 面馆 and must not show 社区诊所. That mirrors the medical assertion, so the category filter is pinned in both directions. For 邻家有你 I seed goods through CommunityRoutes.of(APP).addGoods with "五常大米" and its prices, stock and spec. Then I route to /wuye/shequfuwu and wait for the name to appear. That needs the CommunityRoutes import. The goods probably belong to whichever community CommunityRoutes serves, so I should check that the page is scoped to the logged-in user's community.

I'm also replacing the raw performClick calls with JobTestSupport.tap(activity, id), as the other job tests are doing. A tap goes through the view the way a user's touch would, so a disabled or hidden view can't be clicked silently. Using it everywhere keeps the suites consistent.

On edge cases: the yellow pages load asynchronously, so every positive check waits with waitLaidOut up to 5000 ms. The negative assertFalse comes only after the positive wait has succeeded, so it can't pass just because the list is still empty. The doc comment gets updated to describe the extra coverage. The test should pin down three things: the home-icon yellow pages filter by category, the goods reach the community-service screen, and each tap really opens its target activity.